The chart view no longer fits the board and filter types it works with. Its drill-path methods insist on a mutable list even though they only read it, so callers holding read-only lists cannot pass them in. Its filter setup can also hand a null board item to the filter view. The chart should accept any list of drill levels, and a missing item should mean no filter rather than a crash or a build failure.

The chart view's init path and setDrillListView take the drill path as MutableList<String>?. As far as these methods go, the list is only read: setDrillListView clears llDrill and rebuilds it, showing the row only when there are at least two levels. Widening both parameters to List<String>? costs nothing. It lets callers pass read-only lists, and BoardItemBean.drillList, now a MutableList, still fits. I keep mutableListOf() as the default because it is a valid List.

In the filter setup, item is nullable, and FilterView.setData probably needs a non-null BoardItemBean now, since the activity already forces it with item!!. In this view I would rather not crash, so I write setData(item ?: return). When item is null, the function leaves before the filter view gets its callback, and probably before it is attached, so no half-configured filter shows up. Tests should cover two cases: a read-only drill list renders the drill row correctly, and a null item neither throws nor adds a filter view.